The chat screen's response observer still calls helpers and framework methods under short, unclear names, and it imports toast and date utilities from packages the rest of the app no longer uses. That leaves it out of step with the screens around it, which now use the shared UI and date helpers, the plain Gson, Fragment and EventBus APIs, and standard view binding. The observer should read and compile the same way they do, with no change to what the user sees: the sample-question list, the VIP prompt, error toasts, the sensitive-word notice and the record refresh.

At present the observer handles three kinds of outcome. On success it parses the problemlist JSON into a list of strings and shows or hides the issue list. On an error bean, code "1301" opens an OpenVipDialogFragment, and any other code shows a toast with the error message. For the streamed answer, the final chunk turns the accumulated text into a ChatInfoBean stamped with the current time. If that text is empty, it shows the sensitive-word toast instead. It then refreshes the list, scrolls to the bottom and broadcasts a RefreshRecordEvent("chat"). All of this works through opaque calls: the type token's `.b` field, `S(bundle)` and `d0(activity.A(), "OpenVipDialog")` on the dialog, and `ea.b_2.b().f(event16)` for the broadcast. It also uses `ToastUtils.show` from app.toast and `DateUtil.getCurrentTime(DateUtil.Format.ALL_TIME)`.

The neighbouring activities are moving to app.ui.ToastUtils and app.util.DateUtils, to `Glide.with`, to `gson.fromJson(..., token.getType())`, and to org.greenrobot.eventbus. Subscribers such as OpenVipActivity now import `@Subscribe`. If this observer keeps the old imports, it either stops compiling or posts through something those subscribers no longer listen to. So I'm mapping each call to its readable equivalent rather than leaving the old names behind a thin wrapper. A wrapper would keep two vocabularies alive, and the other screens show the direction is to drop them.

Each mapping has to match meaning, not just compile. `S(bundle)` becomes `setArguments(bundle)`, and `d0(...)` becomes `show(fragmentManager, tag)` with the tag "OpenVipDialog" kept. `activity.A()` is probably the support fragment manager, so `getSupportFragmentManager()` is the intended replacement. That needs a check, because using the child manager or a different one would change how the dialog attaches. The date call must still produce the ALL_TIME pattern, so I need to confirm that `DateUtils.getCurrentDate` with `Pattern.ALL_TIME` formats the same way the old helper did, since it goes into stored chat records. The toast text, including the sensitive-word message, stays exactly as it is. The event goes through `EventBus.getDefault().post`, which only works if the receivers registered on the default bus, and they probably did.

A test should pin down several cases. A problemlist of a non-empty JSON array shows the issue list with those strings, and an empty array or empty field hides it. Error code "1301" shows the dialog under the "OpenVipDialog" tag, and any other code shows a toast with the error message. A final chunk with text adds one bean carrying the formatted timestamp and posts RefreshRecordEvent("chat") on the default bus. A final chunk with no text shows the sensitive-word toast and adds no message.